Activity and permission request codes are scattered as bare integers (629, 630, 631, 632, 633, 353, 354) across activities and fragments. Launchers and their onActivityResult checks must agree on these numbers only by comments, so a typo or collision fails silently. Each code should be defined once and referenced by name everywhere.

VideoActivity's two static launchers both call startActivityForResult with the literal 629, and a comment tells callers to check that number. BasePromotionFragment compares requestCode against 629 and 630 by hand. NotificationMethodActivity, WelcomeActivity, RecapFragment and RegionSelectorActivity do the same with 630 through 633. ProfileImageActivity switches on 353 and 354 for permissions. Nothing ties a launcher to its check except matching digits, and nothing stops two screens from claiming the same value.

I'll put these in one shared constants holder in com.nortedor.util, Rq, since there's already a util package. Per-class constants would still let values collide between classes, and both sides of the video and notification-method pairs live in different classes anyway. In VideoActivity I swap both launchers to Rq.ACTIVITY_VIDEO and reword the comment. The values must stay identical to today's literals, and the permission constants must remain compile-time constants so they still work as case labels. I should still check for any other place in the project that compares against these raw numbers. A test should assert that Rq's values are distinct.